The cuisine list item's food flexbox is configured with bare integers for wrap and direction, and the only hint at their meaning is a short comment. The wanted behaviour stays the same: items wrap, laid out in a row. The setup should say that plainly, so readers and future library updates don't depend on magic numbers.

In the view holder of CuisineRecyclerViewAdapter, the FlexboxLayout found by item_cuisine_food_flexbox is set up with setFlexWrap(1) and setFlexDirection(0), and the comments "wrap" and "row" explain them. That only works if the library's int values happen to mean wrap and row. The flexbox library has named constants for these settings, so I'll use FlexWrap.WRAP and FlexDirection.ROW and import both classes from com.google.android.flexbox.

Layout behaviour should not change, provided those constants resolve to the same values the literals assumed. I believe they do, but it's worth checking against the library version in use. I'm keeping the calls in code rather than moving them into the item layout XML, so the change stays small. No other code needs to change. A simple check: an item with many food chips still wraps onto multiple lines, left to right, as it did before.